The rent-a-car form's car-size picker is out of step with the size master. The seed holds only four car sizes where seven are expected, so the picker cannot offer the full set. The picker should list all seven sizes. When a user untaps an already-picked size and confirms, that size should disappear from the form's summary text, so the search reflects what the user actually chose.

Today the seeded car_sizes table holds four rows, and the seed test pins that count at 4. The picker dialog probably builds its rows from that master, so it can only ever show four sizes. I am moving the seed to seven sizes and updating the seed test to expect 7. Nothing yet proves the other half of the flow: that deselecting a size in the picker and confirming writes the reduced selection back to the form. The existing picker tests cover dates, not sizes.

The new UI test opens the top screen and taps the row whose text is "S、M、L、XL、軽自動車、コンパクト". It waits for the dialog and gets its binding through DataBindingUtil. The binding type is MainActivityBinding, and it is unclear why it carries that name, but it is the picker's layout. The rows load asynchronously, so I wait until textView14 has text before touching anything. Clicking a row that is not yet bound would prove nothing. I assert that the first row reads "Sクラス\n(〜4人乗り)", so the test is pinned to the master's first entry. Then I click constraintLayout9 to toggle it off and press the confirm button. Finally I wait until "M、L、XL、軽自動車、コンパクト" shows up among the activity's texts, following the same pattern as the date test.